The notice screen misbehaves in several ways. Rotating the device, or any other configuration change, launches the main app screen on top of the notice screen. Tapping a URL or FILE notice crashes the app on devices that lack the stock com.android.browser. A notice with malformed JSON also fails on tap instead of being handled. The wanted outcome is that rotation just recreates the screen and that links open in whatever browser is installed.

Right now onDestroy in NoticeActivity always starts AppActivity. The comment says this happens whether the screen was closed by the back button or the back key. But onDestroy also runs when the system recreates the activity for a configuration change, so a rotation pushes AppActivity. I am gating the start on !isChangingConfigurations(), which keeps the back-button and back-key paths the same. FileManagementActivity gets the equivalent fix using isFinishing(). I am also closing dbhelper in onDestroy. DatabaseManager now closes its static helper before replacing it, so closing here keeps open handles from piling up across recreations.

For URL and FILE notices, the intent names com.android.browser.BrowserActivity explicitly. On a device without that package, startActivity throws. I still prefer the stock browser where it exists. So after setClassName I check getPackageManager().resolveActivity(intent, 0), and if it returns null I clear the component and let the system choose a handler. I am not swapping in a chooser, because that would change behaviour on devices that do have the browser. There is a second problem. When getString("Url") throws a JSONException, the code logs it and goes on to Uri.parse with whatever urladdress held before. Now it refreshes the adapter, so the read-state change still shows, and returns without starting anything.

The test should install only a third-party browser that has an http VIEW filter and turn on activity checking. It should then add a FILE notice, which shifts the row positions. Finally it should confirm that tapping the notice resolves to that installed browser and not to the hard-coded component.